When the home screen is closed while the devices tab or the tracking panel is still loading, the work keeps going afterwards. A reply can arrive after the screen is gone, and bus events can still reach the dead device list. Closing the screen mid-load should leave nothing running behind it.

The device list starts an AsyncTask, asyncTaskGetDeviceList, on a cached thread pool. In initListener it also subscribes to the MessageUnreadEvent bus and never keeps the subscription. So when the activity is destroyed, the task's reply still lands, and later bus events with flag 7 still call into the fragment. The listener only guards by checking for an activity. HomeFragment tears down its map and location updates and then its timer on teardown, and TrackingDetailFragment only cancels its timer in onDestroyView, so in-flight requests still return. I want to tie these jobs to the fragment's lifecycle rather than add more null checks in each callback. In DeviceListFragment I'll keep the Subscription, and in onDestroy I'll cancel the task and unsubscribe. The other two fragments already have cancelGetData, which I'll call where they now stop only the timer.

The test opens home with demo/demo123 and gets the devices tab. Typing "VAN" into the search box probably starts a filtered load. The test then destroys the activity at once and sleeps for a second so the background reply can come back. Finally it idles the main looper, so any late callback that touches dead views fails the test. A matching tracking test waits for a GetTracking poll to go out before closing.